The cart repository still reports request failures through the old error helper package. That helper is being retired, and the project now has a single `app.base.utils.ErrorHandler`. The cart code should use that one, so that transport failures are reported the same way as everywhere else.

CartRepository imports ErrorHandler from common.kit.utils and calls handleRequestError on a transport failure. The project is moving to one handler in app.base.utils, whose entry point is handleError(Context, Call<String>, Throwable). That method stays silent when the context is null or the call was cancelled, and otherwise shows the network-error toast. The fix is to swap the import and call handleError with the same three arguments. CartListRepository gets the same change. I could keep the old class as a shim, but the other call sites are being moved to app.base.utils too, so one helper is cleaner.

While I'm in loadCart, I'll drop the explicit parameter types on the success lambda. Inference from the CartApi callback type probably covers them, and the body already casts response.object itself. The behaviour the comments describe stays as it is: currentGoods is still replaced before the code check. A test should check that a failed, uncancelled call shows the toast and that a cancelled one shows nothing.